When the home screen is closed, its tab fragments stay subscribed to the app event bus. A later logout then reaches the old tabs as well as the new home screen, and the app can open more than one login screen. Closed tabs should stop receiving events, so that each logout opens exactly one login.

The existing HomeActivityTest only builds a HomeActivity, takes it through setup, pause, stop and destroy, then starts a fresh home and checks that a "logout" event opens one Login. That covers the activity leaving the bus, but not its tabs. CenterFragment, CenterBakFragment and StorehouseFragment are probably registered with EventBus somewhere in their lifecycle. Their onDestroy methods never unregister, so a destroyed tab keeps receiving events. Each fragment's onDestroy needs an EventBus.getDefault().unregister(this). Tying it to destroy rather than pause fits registration that outlives a hidden tab. Unregistering in the base lazy fragment is the other option, but I'd have to check that every subclass actually registers first, so I'm keeping it per fragment.

The test should capture the fragments from getSupportFragmentManager().getFragments() while the activity is live. That list has to be taken before destroy, while they're still attached. Then destroy the activity, assert each fragment is no longer registered, and keep the single-Login check. I'm renaming the test to say the tabs leave the bus too. Removing a fragment on its own with commitNow is worth a separate check in the fragment's own test.